The showcase About screen shows the company's social links (Facebook, home page, LinkedIn, Twitter, YouTube) as bare icons. They should also be able to show readable text labels. The benefits section should list each benefit by its title, so users can see what the company offers.

In the About fragment binding, the five social views socialFbIv, socialHomeIv, socialLinkedinIv, socialTwitterIv and socialYoutubeIv are typed as ImageView. The Impl constructor casts bindings[9] through bindings[13] to ImageView and passes them to the base constructor. Once the layout uses TextView for these, the ImageView casts will fail at runtime. So I will cast those five slots to TextView. The base binding's fields and constructor parameters change to match. The other slots keep their types: gallery images, pagers, indicator and seeAllLayout.

The benefits item binding grows from one bound view to eight (mboundView0 through mboundView7). It fills titles from list entries 0 to 5 and uses list.size() and hideBottom. Item callers that set these social views as images probably need a look. The UI test should wait for a benefit title such as "Health cover" to render before tapping followBtn.